Channel objects cannot be serialized reliably: they hold Drawable image fields that cannot be written. Also, copying one Channel into an existing one leaves stale entries in the per-language picture, name and description lists, so the wrong language's text or image can be shown. Both need fixing.

Channel implements Serializable, but image, bigImage and smallImage are Drawable fields. Drawable is probably not serializable, so writing a Channel that has a loaded image would fail. The URLs and version numbers sit next to these fields as plain strings and longs, so the bitmaps can be reloaded from imageURL, bimageURL and smallImageURL. Marking the three Drawables transient keeps the data that can be serialized and drops only the cached images. After reading a Channel back, those fields are null, so callers that show images probably need a null check and a reload. That still needs a look.

In the copy method, recBigPicArray, nameStringArray and descStringArray are appended to with addAll. The existing comment says old entries stay at the front, and pickByLanguage reads by position. Copying into a populated Channel therefore shifts every index. The fix is to clear each list before addAll, not to switch to reassignment. Reassignment would make the two Channels share one list, so a later change to one would show up in the other. A test should copy twice into the same target and check that list sizes and pickByLanguage results match the source. Another test should serialize a Channel with a non-null image and check that it round-trips with its URLs intact.